The Codabar encoder still leans on a separate decoder class for character lookups and the alphabet/pattern tables, while the reader holds the real decoding logic. The Codabar code should live in one place and use the project's current point type, so that the split-out class can go and everything still builds.

Right now `CodabarReader` builds its `Title` with a `Point2D` array: left and right x at `rowNumber`. `CodabarEncoder` calls `CodabarDecoder.containsChar`, `CodabarDecoder.alphabet` and `CodabarDecoder.characterEncodings`. I want the reader to own the membership helper as a public static method. It keeps the existing behaviour: a linear scan that returns false for a null array. The encoder passes whatever `chars` holds at that moment, so a null must stay harmless. The encoder then points at `CodabarReader` for the helper and for `ALPHABET` and `PATTERNS`. Those tables probably already sit on the reader, but I still need to check.

The point type is moving to `PointF2` across the project, as `ArrayRequest` shows. So the reader's result points switch too, with the same coordinates. Tests should cover the helper on a null array, a match and a miss. They should also check that the encoder still rejects characters outside `allowedChars`, and that decoded results keep both endpoints on the scanned row.